The generated view-binding classes for our dialogs, fragments, activities and view holders (for example ReportQuestionDialog_ViewBinding) do their view lookups, casts and click wiring through helpers in a package called k4, with unclear names like b_2 and c_2. Nobody can tell what c_2.a, c_2.b or c_2.c do without digging, and it is unclear why the bindings don't use ButterKnife, which they already use for Unbinder. I want every binding to use ButterKnife's own Utils and DebouncingOnClickListener, with the same fields, ids, error descriptions and click handlers as today, so these classes are readable and consistent.

The binding constructor currently fills each field through the k4 helpers. c_2.c takes a source view, an id, a description and a class and returns a typed required view, used for otherEditText and optionsScrollView. c_2.b takes a view, an id and a description and returns a plain required view, used for divider and for the clickable containers. c_2.a takes an already found view, the id, a description and a class and casts it. Each clickable view also gets an anonymous b_2 subclass whose b(View) calls the matching dialog method, like onSubmitClicked or onOtherClicked. The view is stored in a field such as submitView or wrongQuesView so unbind can clear the listener.

The calls are not wrong as such. The trouble is that the helper names say nothing, and the same jobs are done by classes in the ButterKnife library the project already depends on. Pointing the bindings at butterknife.internal.Utils and DebouncingOnClickListener makes each line say what it does. It also removes a second, opaque copy of the binding runtime.

The mapping follows the call shapes exactly. The four-argument lookup on the root, c_2.c, becomes Utils.findRequiredViewAsType. The three-argument lookup, c_2.b, becomes Utils.findRequiredView. The four-argument cast of a found view, c_2.a, becomes Utils.castView. b_2 becomes DebouncingOnClickListener. I could rename the k4 classes in place, or replace everything with plain findViewById calls. Renaming keeps a parallel runtime around. findViewById would drop the "field 'x' and method 'y'" descriptions that make a missing-view failure readable. A straight swap keeps every id, description string, class argument and field assignment as is, including the odd id buttin_submit_flag_incorrect, which has to match the layout and stays unchanged.

Some details need care. Some bindings import k4.b_2 and k4.c_2. Others, like the pass settings fragment and view holder, use the fully qualified names with no import. Those need the two butterknife.internal imports added, not just swapped. The overridden method in each listener is still named b(View). I still need to check that this matches the abstract click method DebouncingOnClickListener actually declares, or the anonymous classes won't compile or won't be called. This binding lives in the base_question module, with its own R. That module probably needs the ButterKnife dependency declared if it doesn't have it already.

The same replacement has to happen in every other _ViewBinding class that references k4, including the referral dialog, pass settings fragment and daily quiz classes. A project-wide search for k4.b_2 and k4.c_2 should come back empty afterwards. Once nothing references the k4 helpers, they can probably be dropped, but I'll confirm nothing outside the bindings uses them first.

A test should build the dialog against its inflated layout and check that each field is the expected view and type. Clicking each container, the submit button and the translated-question option should invoke its own handler exactly once. A layout missing a required id should fail with a message that contains the original description. After unbind, the stored views should no longer route clicks back into the dialog.